After a phone bind succeeds in the bind reminder view, the code that forwards the result to the listener reads as if it passes a success message, not the login data. It should make clear that the account data goes on, so nobody "fixes" it wrongly.

In the bind reminder view, the success handler of the bindAccount callback names its parameters msg and respone. It passes the first one, msg, to BtnSetNewAcccount with login type 3. The comment says the success message is reported. A reader would conclude the listener gets a human-readable message. They might then swap it for respone, which looks like the real payload, and that would break the new-account path. I believe the first argument of GyonSuccess carries the response data holding the login, but I still need to check HttpCallback and its other callers to confirm the order.

I am not changing which argument is forwarded. I am renaming the parameters to result and message and rewriting the comment so the names match what they carry. This keeps behaviour the same and needs no change to the interface. A test should pin down that BtnSetNewAcccount receives the first callback argument together with login type 3.